In the network calling screen, following or unfollowing the person being called can crash the app. This happens when that user's age is empty or not a number. Missing or malformed age data should not crash the app, and the attention action should still go through.

Right now, before calling AppUtils.handleAttentionList, the code builds an HXUserInfo through AppUtils.getSingleChatUserInfo. It converts the age with Integer.valueOf(mCallingToUserInfo.getToAge()). If getToAge returns null, an empty string or other non-numeric text, Integer.valueOf throws NumberFormatException. That stops the flow just after showLoadingDialog(false), so the attention request never happens and the app crashes. Age is only display data here, so failing hard on it is out of proportion.

I'll send the conversion through a lenient helper, AppUtils.parseAge. It returns a fallback value instead of throwing, and I'll put it in AppUtils next to getSingleChatUserInfo so other call sites that parse age can reuse it. A local try/catch would also work, but it would bury the fallback choice in this one activity. A test should pin parseAge on null, "", whitespace, non-numeric text and a valid number, and the valid number must come back unchanged.